The boolean taken by the private constructor and by Builder.build in GetIconListReqIdl is named paramBoolean, which says nothing about what it controls. The same holds for the sibling gift and icon message classes. Give it a descriptive name so readers can tell what the flag does. Behaviour must not change.

Today GetIconListReqIdl's private constructor takes (Builder, boolean paramBoolean), and build(boolean paramBoolean) passes the flag straight through. Both branches of the constructor copy data from the builder unchanged, so the flag has no effect in this class, and a null data stays null. The name paramBoolean hides what the flag means, which is whether null fields get their defaults. That meaning shows in classes like ReqData and DataReq, where the true branch replaces a null st_type, pn or uid with its default. I'm renaming the parameter to withDefaults in both the constructor and build, and keeping the method signatures and the branch logic as they are.

The existing comment already says the two paths are identical, so I leave it as it is. The other generated message classes in this group use the same parameter, and I'm renaming it to withDefaults there too so the naming is consistent. Callers that pass a boolean positionally are unaffected. This is purely a rename. Any test would only need to confirm that build(true) and build(false) still give equal results for GetIconListReqIdl, including when data is null.